When the crossword screen is recreated from saved state without a configuration change, for example after the process is killed and restored, its child fragments can get stacked on top of the restored ones instead of replacing them. I want the containers to end up with one correct child each, whatever caused the recreation.

Right now onViewStateRestored sets changingConfigurations only from the BUNDLE_CHANGING_CONFIGS flag in the saved bundle. replaceFragment checks that field and calls replace when it is true. Otherwise it probably adds the fragment. The flag likely only captures a configuration change, such as rotation. In a restore from saved state without one, such as process death, the flag is false, but childFragmentManager has already restored the previous children into their containers. New fragments then get added on top of them, and the containers end up with duplicates.

The restored children are the real signal, so I'll also treat the state as "occupied" whenever childFragmentManager.fragments is not empty. That keeps the existing flag path working and covers the other restore path. The check only runs when savedInstanceState is non-null, so a fresh start is unaffected. I'll reword the comment on replaceFragment to say "recreation from saved state". A test should recreate the fragment from a bundle with the flag false and assert that each container holds exactly one child.